Several places in the codebase contain statements that compute a value and throw it away. Examples are bare toString() calls inside catch blocks and local variables that only copy a property into a same-named val. They do nothing and make the code harder to read. Remove this dead code without changing behaviour.

In this file, findActivity's catch block calls e.toString() and discards the result before returning null. toLowerCaseAscii declares val length = length, which just shadows the receiver's own property. reportPermissionState does the same with val contentResolver = contentResolver. None of these has a visible effect. toString on an exception or a plain value should not have side effects, and the shadowing vals read the same property the loops and calls would read anyway. One caveat is that length could in principle be read more than once in the loop. For a String it is fixed, so dropping the local is harmless.

The same pattern appears in other places and gets the same treatment: the ad-state reads, the catch blocks in the location and geocoder code, the customer-info and date toString calls, and the Objects.toString calls. Where that leaves java.util.Objects unused, its import goes too. I am not changing control flow or return values, so existing tests should pass unchanged. A quick check that toLowerCaseAscii still lowercases only ASCII capitals, and that findActivity still returns null on failure, is enough.